Turning the device on the settings screen breaks several things. The restored screens get the main settings page, or the style page, put on top of them again. An open font-size dialog comes back without its title, buttons or layout. If the screen turns or closes while downloads are being moved to a newly picked folder, the end of the move touches a dialog whose window is gone, and the new folder may never be recorded. Settings should survive rotation as they are, and a finished move should always be kept.

Today `onCreate` always fills the container with the main fragment, or with the style screen when `RECREATE` is set, even when `savedInstanceState` is non-null. The fragment manager has already restored the screens and their back stack by then, so the new transaction stacks a duplicate on top. I will return early once the saved state is present and keep the fresh-start branches unchanged.

The static `instance` is a second problem. `restart()` passes `instance` instead of `this`, and the night-mode listener calls `SettingsActivity.instance.restart()`. Nothing ever clears that field, so it can hold a destroyed activity. I will make `restart()` use `this` and have the listener call it on its own `getActivity()`. I will also clear `instance` in `onDestroy`, but only when it still points to this activity, because the new activity's `onCreate` may run before the old one's `onDestroy`.

The folder move is an `AsyncTask`, and its `onPostExecute` can run after its fragment has gone. I will check `isAdded()` first. If the fragment is detached I skip the dialogs. On success I still commit `pref_download_folder` with `selectedPath`, so the files and the stored setting stay in step. A failed move stores nothing.

The font-size dialog fails for a separate reason. `SeekBarPreference`'s dialog fragment overrides `onSaveInstanceState` without calling super, so the base dialog's title, button texts and layout are lost. That call has to go in as well.

A test should open the style screen, set the slider, recreate, and check that the dialog keeps its progress and that its positive button applies the font size. It should also hold the move executor, recreate before the move finishes, then run it. One pick should be blocked by an existing file so it fails. Another should succeed and leave the download directory at the moved folder, with the file moved there and gone from the old place.